The filter builders pass bare numeric attribute ids such as (short) 4 to addSearchBy. A reader cannot tell which attribute a call constrains, and a wrong number goes unnoticed. Each call should name its attribute, and the queries it builds must stay the same.

In WorkScheduleShiftRelationFilter, forShiftKeyEqualTo and the method that takes a shift sub-filter both pass (short) 4 as the attribute. Only the comments and method names tell the reader that this means the shift key. Sibling filters have the same habit: UserGroupFilter uses 12 for its shift key, UserFilter uses 22 for the login count, and so on. The attribute interfaces these filters implement probably already declare named constants. I want to use SHIFT_KEY here, but I still need to check that the relation filter's attribute interface declares SHIFT_KEY with the value 4, and that it is a short so the overloads resolve the same way as now.

I am leaving the operator codes, (short) 1 and (short) 2, as numbers. Naming them would be a separate job and would touch the shared Filter API. The other filter classes get the same treatment in the same pass. A test should build both shift queries and assert that the attribute id stored in the search constraint is still 4, so the generated query is unchanged.